The mapper classes used in our RxJava chains each implement a differently named interface, such as RxFunction, Function2, MapFunction, ValueMapper or g33, and several classes name Function without importing it. They should all implement RxJava's own function type so they plug directly into operators and the code compiles consistently.

BrandPerfumeQuizSlotMapper currently implements RxFunction. It maps a YFRET product listing response to a Resource of home asset data for the HomeScreenSlots it gets at construction. Sibling mappers use other names for the same role, and some, like StringMapper or MiniCartFallback, already write Function without an import. That naming is unclear and fragile. These objects are handed to RxJava operators like map or flatMap, so the honest type is io.reactivex.functions.Function. I switch the implements clause to Function and add the import. I keep the raw, ungenerified form the class already uses rather than adding type parameters now. That keeps the change small, and the body's apply method probably already matches Function's single-method shape, though I still need to check its signature and checked exceptions.

The same switch is needed across the other mapper classes in the package. Once nothing implements the old interfaces, those interfaces may be removable, but callers need a look first. A test should run this mapper through an Observable map and check the Resource it emits for given slots.